The shared base class for the Robolectric screen tests is named JobBase, and its doc comment calls them "job tests". That name says nothing about what the class does. I want the base class, and every test that extends it, to carry a name that says it is the common base for app screen tests, so readers can find and understand it.

JobBase is the abstract Robolectric base that every screen test extends. It holds the static BackendServer that replaces the app's backend, grants every permission the manifest asks for, and provides the type, click and wait helpers. ProfileTest, LoginTest, RegisterTest, SettingsTest and most of the rest import it and extend it. The word "job" hints at background work, which is misleading, because these tests drive activities. I will rename the class to AppTestBase and have its comment say "screen tests". This is a pure rename with no change in behaviour. Renaming the class is cleaner than only rewording the comment, since the class name is what every test file sees.

Renaming the class means renaming its file and changing the import and extends clause in each subclass. ProfileTest, for example, moves from JobBase to AppTestBase. Some tests extend an intermediate class instead. DynamicsTest extends SocialSteps, and I will rename that to SocialTestBase to match, so the SocialSteps class itself and its other users probably need updating too. No new test is needed. The suite should compile and pass with exactly the same results as before.